The splash screen opens the login screen in either register or login mode by passing raw integers (2 for register, 1 for login) as the jump-type extra. These unexplained numbers have to stay in sync with the login screen by hand. Both screens should share one named definition of each mode, so they cannot drift apart and the intent is readable.

In the click handler, tapping tvSplashRegister starts LoginActivity with "extra_jump_type" set to 2, and tapping tvSplashLogin sets it to 1. A comment nearby explains the numbers, which shows they are not self-explanatory. LoginActivity probably compares the extra against the same literals. If either side changes one of them, the wrong mode opens and nothing flags it. I'll add public constants on LoginActivity, JUMP_TYPE_REGISTER and JUMP_TYPE_LOGIN, and use them here. Putting them on the receiving activity makes it the owner of its own contract, instead of a separate constants holder.

The values must stay 2 and 1, so behaviour is unchanged. LoginActivity's own checks, and probably any other callers that pass this extra, need to switch to the constants too, which is a search I still need to do. The "extra_jump_type" key is still a bare string. It could get the same treatment, but that is outside this change. A test should check that each splash button starts LoginActivity with the matching constant, and that LoginActivity shows the register view for JUMP_TYPE_REGISTER and the login view for JUMP_TYPE_LOGIN.